Two private helpers in the live playback activity have misleading parameter names. The time formatter's argument is called `mss`, which reads like milliseconds even though its doc comment says it takes whole seconds. The product-list helper's argument is called `tmp`, which says nothing about what it holds. Both parameters should be renamed to say what they carry, so future callers don't pass the wrong unit or misread the code. Behaviour must stay exactly as it is.

`formatDateTime` takes a long and splits it into hours (wrapping at a day), minutes and seconds using factors of 60 and 24. The arithmetic only makes sense if the value is in seconds, and the doc comment says so with its examples: 3725 gives 01:02:05 and 90000 gives 01:00:00. The name `mss` suggests milliseconds, though. A caller could easily pass a millisecond timestamp and get a wrong display. I'll rename it `totalSeconds` so the signature matches the comment. I won't change the unit the method accepts, because every caller already passes seconds, and converting inside would break them.

`getSelectedEntity` takes a `RespProductRelatedEntity`, checks that it, its `data` and its `merchandiseList` are non-null, rearranges the list, and returns the same object, or null if any check fails. The name `tmp` hides the fact that this is the server response, and that the method mutates it and hands it back. Renaming it to `response` makes that clear. Every use of it has to change together: the null checks, the `datas` assignment and the final return.

This pass changes names only. The conditions, the modulo math, the `DecimalFormat("00")` output and the null return path stay as they are. The list handling described in the doc comment, where the item ends up inserted a second time, deserves its own look separately. The parameters are local to private methods, so no callers need to change. A test could pin the existing formatter outputs for 3725 and 90000, and check that a null response or null `merchandiseList` still returns null.